The recording tests are flaky. Opening a book waits a fixed length of time and then assumes the reader has finished loading, which may not yet be true. Also, the shared book state can leak from one test into the next. Each test should start from a fully loaded book and leave nothing behind for the next test.

At the moment, open() resets the BookData singleton at the start, builds BookActivity, and then calls idle(3000) before it reads BookData.getInstance(). A fixed 3000 is a guess. If the HTML takes longer to parse and paginate, the test runs against a half-loaded reader. If it loads faster, the time is wasted. The reader already signals when it is done, because its loadingPanel view goes to GONE. So I'll poll that, calling idle(250) in a loop until the panel is gone, and then idle(1000) so work posted after the panel hides can settle. One risk is that the loop never ends if loading never finishes. The test runner's timeout would then have to catch it.

The reset also runs at the wrong time. It happens inside open(), so a test that never calls open(), or the last test in the class, leaves the singleton's state in place. I'll move it to an @After method, releaseBook(), so every test cleans up after itself whatever path it took. That needs the org.junit.After import.